In the data binding mapper's layout lookup table, the comment over the housing screens mentions an "A11" label. That tag is unclear to anyone reading the file and isn't explained elsewhere in the comment. The comment should describe the block plainly so readers aren't confused by an unexplained code.

In the static block of DataBinderMapperImpl, INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to an integer. After the entry for item_advice_history at 274, a comment introduces the seven housing screens. These are activity_fangwuzushou_main_2 at 275, activity_fangwuzushou_main_3 at 276, zs_activity_room_detail at 277, and more after that. The comment calls them the housing "(A11)" screens. What "A11" means is unclear, and nothing near it explains the tag. A reader might take it for a module name or an identifier they need to look up.

The fix is to drop the parenthetical and keep the rest of the comment: that these are the seven housing screens, numbered on after 274. I'm only touching the comment. None of the put calls or their numbers change, so lookups behave the same and no test needs updating. It's probably worth checking whether "A11" appears in other comments in the project, but nothing else in this file depends on it.